The thumbnail on the status video player is set up by a separate helper that only this class's own constructors call, apart from the initialisation VideoPlayerView already runs. The thumbnail should be created as part of the player's own initialisation and sit on top of the video.

Right now both constructors call super and then initThumb, which creates thumbImage as a FIT_CENTER ImageView and adds it at MATCH_PARENT. VideoPlayerView's constructors call init(context) themselves, so the thumbnail is built through a second, separate path. I would rather override init, call super.init first so the base builds its video views, and only then add thumbImage. Adding it last makes it the topmost child, so it covers the video. That removes the initThumb calls from both constructors and makes sure the thumbnail goes wherever the base class initialises.

The risk is that init now runs inside the super constructor, before this class's field initialisers run. If thumbImage or anything else touched later in the method has a field initialiser, that value would overwrite the work done in init. I still need to check the field declarations. I also need to look for callers of initThumb outside this class. A test should build the view with each constructor and assert that thumbImage is non-null and is the last child.